The text-block listener's callback names say little about what actually happened: the audio-ready event also fires for finished images, and a generic failure event is used for request failures. The block cache's store call is also named differently from the other stores. The names should describe the events plainly, so the chat screen can mirror each one into its rows without guessing.

In this callback, a non-200 reply resets manager.blockId to -1 and calls onFailed. A 200 reply with a body reads TextBlockId into manager.blockId, calls onBlockCreated(block), then sets block.textBlockId, writes block.toJson() through cache.put, and starts fetchBlockData. A 200 reply with a null body also calls onFailed, and the block stays in the list. The trouble is the vocabulary. onFailed and onBlockCreated are vague, and elsewhere onAudioReady covers images too, so the handler behind manager.listener has to guess what each event means.

I am renaming the events across the whole listener interface rather than adding new methods beside the old ones, so there is only one set of events to implement. Here onFailed becomes onRequestFailed on both failure paths, onBlockCreated becomes onTextBlockAdded, and cache.put becomes saveBlock. The control flow and call order stay as they are. Every implementer of the listener, MtManager, ImageFetchCallback and the cache class have to be updated in step, and this is best checked with a full build. Tests should confirm that a 200 reply with a body fires onTextBlockAdded, saves the block and starts polling. They should also confirm that a non-200 reply and a null 200 body each fire onRequestFailed.